When a route is open and its bottom sheet is half-expanded, the "return to route" button ends up under the sheet, so tapping it does nothing. The map's buttons and panels are meant to keep clear of the route sheet, but today nothing tells them how much of the sheet is actually on screen. The button's tests only pass because they call its click handler directly and never go through real touch handling. I want the button, the HUD and the other panels to stay above whatever part of the sheet is visible, so a real tap reaches the button.

The paddings system gives each key a level. A key observes the sum of paddings requested under keys of a strictly lower level. There is a "mapRoute" key at level 1, the same level as "welcome", but `MainMapBottomSheet` never requests anything under it. Besides the rules test, the only place that fills it is the HUD test, which calls `requestAdditional(ExternalPaddings(bottom = 200), PaddingKey("mapRoute"))` by hand and checks `paddingBottom`. Even with a value there, a level-1 key like "welcome" would not see it, because the filter is `level(it) < level(key)`. The return button probably lives at that same level, so it gets no bottom room from the sheet.

I will have the sheet report its own visible height: the parent's height minus the sheet's top, or 0 while it is hidden. It does this from a pre-draw listener. The height changes during drags, during settling and when the parent is laid out again. Hooking the frame catches all of these without me having to list state callbacks. This relies on `observeFor`'s `distinctUntilChanged` to keep repeated equal values from re-padding views. Whether `requestAdditional` itself is cheap when given the same value still needs a look. The repository filter also changes to "other keys of the same level or lower", `it != key && level(it) <= level(key)`. Excluding the key itself matters, or "mapRoute" would pad against its own request. The activity passes `paddings` into the sheet's constructor.

The rules test changes to match. "welcome" now sees the 300 from "mapRoute", so its bottom becomes 348 instead of 48. "mapHudButtons" stays at 348, and releasing "mapRoute" drops it back to 48.

In the fragment test, a manual "mapRoute" request would be overwritten on the next frame, so the HUD test instead checks that `mapHudButtons.paddingTop` equals the welcome search bar's height once that bar has been laid out. That drops the `ExternalPaddings` and `PaddingKey` imports. For the return button, I will first wait until the sheet has a positive top and the button's bottom edge in the window is at or above the sheet's top. Then I dispatch a real ACTION_DOWN and ACTION_UP at the button's centre through the decor view instead of calling `performClick`. That way the test proves the tap is not swallowed by the sheet.